The incoming-call camera view always starts its video session for intercom 1, whatever intercom is actually calling. Calls from any other intercom show the wrong stream or none at all. The camera should open the session for the intercom that is actually ringing, so residents see the right door.

Right now IncomingCallFragmentLoaded calls manager.onSessionScreenReady(1L) from a LaunchedEffect keyed on Unit. The hardcoded 1L is the whole bug, because the composable has no way to know which intercom the call belongs to. IncomingCallCameraFragment receives only the camera fragment state and a reconnect callback. The screen state probably already carries an intercomId, so the simplest fix is to thread it down. IncomingCallCameraFragment takes it as a parameter and passes it to IncomingCallFragmentLoaded, and IncomingCallScreen supplies state.intercomId. I would rather do that than have the session manager look the id up itself, since the screen already owns it.

The effect stays keyed on Unit. It still runs once each time the loaded view enters composition, including after returning from Error or Loading. If intercomId could change while the view stays loaded, it would need to be a key, but within a single call it probably doesn't change. The activity also needs to provide LocalWebRtcSessionManager. A test should check that onSessionScreenReady receives the caller's id, not 1.